On startup the module list can be loaded before the builtin docs are installed, so the first listing may be missing them. Restarting installs the docs on the main thread. The first listing should wait for the install, and the install should never block the UI.

Right now init launches a coroutine on Dispatchers.IO that calls installBuiltinDocs, then calls loadModules straight away on the caller's thread. The two run concurrently, so the first listing can be taken before the builtin docs exist. restartService does the steps in order, but it calls installBuiltinDocs directly inside viewModelScope, which runs on the main dispatcher. That means disk work on the UI thread while isRestarting is shown.

In init I'll move loadModules inside the IO launch, after the install, so the order matches restartService. In restartService I'll wrap only the install in withContext(Dispatchers.IO). The rest stays on main: the 300 ms delay, the state updates and loadModules. I'm not moving the whole restart coroutine to IO, because the state writes and the delay are fine where they are. loadModules starts its own coroutine, so calling it from an IO thread in init should be harmless, but I should check it doesn't assume the main thread. isRestarting is still cleared before that reload finishes; that stays as it is. I'll update both comments. A test should check that the first module listing includes the builtin docs, and that the install in restartService doesn't run on the main thread.